The Compose layout code declares measure policies with a scatter of project-local result types (BoxMeasurePolicyResult, BoxMeasurePolicy, ColumnMeasurePolicy) where the standard Compose MeasurePolicy is what is meant. The banner and screens should use that one layout type, so the code reads as ordinary Compose and stays consistent across files.

In TeamModeActiveBanner, the body runs when the masked flags are not exactly 16. It asks BoxMeasurePolicyFactory.measurePolicy for a policy using CENTER_ALIGNMENT and AlignmentVertical.CENTER, and stores the result in a local typed as BoxMeasurePolicyResult. That type probably does nothing beyond being a measure policy, so naming it that way hides what the value is. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and import that type. The call itself and the composite key hashing stay as they are. The factory's declared return type probably has to be MeasurePolicy too, or at least assignable to it, and I still need to check that.

The same retyping runs across the other screens, for BoxPolicies.boxMeasurePolicy, BoxKt.measurePolicy and rememberBox. The padding helper there moves to PaddingValues. Some of those import lists end up importing MeasurePolicy twice. Java accepts duplicate single-type imports, but they should probably be cleaned up. There is no behavior to test beyond compiling; the banner should render exactly as before.